The cache state has a field called rowCount, but it really holds the server time the last load started at. The SET TABLE ... CACHE statement docs and the code that reads and writes the state are misleading because of this. The field and the parsing code should be named for what they hold, so incremental refreshes are easier to follow and maintain.

Inside CacheStrategy.CacheState, the javadoc on rowCount already says it holds the server time the last load started at. CacheRefresh fills it from getServerTime(), and it passes it to truncate as a time. It also passes it to RefreshOptions.startRow, which is named as if it were a row position. The statement parser in CacheStatement reads the second number of SET TABLE t CACHE into state.rowCount, and the class comment calls that number "count". The create-statement builder has a similar problem, since it is named getCacheColumnName. I'm renaming rather than redesigning: rowCount becomes serverTime, startRow becomes since, and getCacheColumnName becomes buildCreateStatement. Local variables named count or table get names to match.

None of this changes the statement format, so scripts that are already saved replay the same way. The parser still reads refreshTime, then the time, then the mode. The writer still writes zero as NULL. refreshAndCapture stores capturedCount into serverTime. That is unclear and still needs a look, but I'm leaving its behavior as it is. There is an override of the renamed method in NoCache and a caller in DatabaseContext, and they must change too. A test should check that a statement written by buildSetCacheStatement parses back to the same refreshTime, serverTime and mode, and that a zero time written as NULL reads back as zero.